The in-app web page screen treats any link whose URL contains the Shimo login path as a Shimo login. It then reloads that link with the signed-in user's access token in an Authorization header, whatever host the link points to. The token should go only to the app's own backend host. A matching link on any other host should not be handled as a Shimo login and should get no Authorization header.

In `JockeyWebViewActivity`'s URL override, the Shimo branch matches on `url.contains("eiThird/admin/shimo/login")` alone and passes the URL to `formatShimoLoginSchema`. That method rewrites the URL, dropping "admin/", and loads it with the user's `Authorization` header. The check never looks at the host, so a page on any domain that links to that path gets the header too. I'll narrow the condition by also requiring the URL to belong to our own backend, through a helper such as `isOwnHost(url)`. It should compare the parsed host of the URL against the host of `BackendEnv.getInstance().HOST.apiUrl`. A substring or prefix check on the raw string won't do, because a look-alike host or our host placed in a path or query would still match. A link that fails the check simply falls through to the later branches of the `when`, and what those do with it still needs a look.

The test should build the activity with host settings ready (`UikitScreens.hostSetting()` probably sets that up) and a token of "tok". First, a Shimo path on a foreign host must not leave an Authorization header on the last load. Then, the same path on our `apiUrl` must return true, load the URL with "admin/" removed, and carry "tok" as the header value.